When the system recreates the subject video screen (for example after a configuration change), the fragment forgets which subject level it was opened for. It then shows the wrong header and videos. It should keep its level across recreation, just as it does on first open.

Right now `newInstance` writes `level` straight into a field on the fragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, not fields set directly on the instance. So `level` comes back as its default value of 0, and whatever `initView` builds from it belongs to the wrong subject. The fix is to put the level into the arguments in `newInstance` and read it back in `initView` before anything uses it. I'm choosing arguments over `onSaveInstanceState` because the framework restores them automatically. I guard the read with a null check on `getArguments()`, so an instance created without the factory keeps the field default rather than crashing.

`HomeFragment` has the same field-assignment pattern for `examType`, so it gets the same treatment. The test should open level 2 last, recreate the host activity, and assert that the header still reads 科二考试项目.